When the RegexEditText attributes regexType or inputRegex are given as a string resource reference instead of a literal value in layout XML, the widget does not pick up the referenced text, so the intended input filtering is lost. Both attributes should accept either a literal or an @string reference.

Right now the constructor walks the AttributeSet and takes regexType and inputRegex straight from attrs.getAttributeValue(i). For a literal that is the text itself. For a reference like @string/..., the raw attribute value is probably a resource-id form, not the string. That value then feeds getRegexOfType or Pattern.compile, so the type lookup misses and the wrong pattern is compiled, or compiling fails. I want a small helper that checks getAttributeResourceValue(index, 0). When it returns a non-zero id, the helper reads the string through getResources().getString. Otherwise it falls back to getAttributeValue.

I keep the existing name-matching loop rather than moving to declared styleables and obtainStyledAttributes. That would need attribute declarations I'd rather not depend on. The fallback keeps literal values working as before. The existing rule stays as it is: a non-empty inputRegex wins over regexType. A test should inflate the view once with a literal and once with an @string reference for each attribute. It should check that both produce the same compiled pattern and filtering behaviour.